In the document list adapters, the value returned by DesignHelper.getColor for "colorPrimary" is stored in a variable named resourceId, although it is used directly as a color. The misleading name invites bugs. It should be renamed to say what it holds, in every adapter that uses it.

In getView, this adapter asks DesignHelper.getColor for the "colorPrimary" color. If the result is nonzero, it passes it straight to setTextColor on txtDokumentName. Otherwise it falls back to ContextCompat.getColor with R.color.dd_green. Because the value goes to setTextColor unchanged, it is clearly a resolved color int, not a resource id. The name resourceId suggests it still needs resolving. Someone could wrap it in ContextCompat.getColor, or compare it the wrong way. Renaming it to colorPrimary fixes that and changes nothing else. The zero check, the fallback, and the per-row coloring of recycled rows all stay as they are.

The same pattern is copied into DokumenteMitarbeiterListViewAdapter, DokumenteListViewAdapter and DokumenteSignatureDisponentListViewAdapter. CustomAdapter also passes the value to setTextViewColor and GradientDrawable.setColor. I rename it in all of them so they stay consistent. No tests are needed beyond the build still compiling and the rows rendering the same as before.